When the user stops a recording before any audio has been captured, the stop fails. The recorder is never freed, so the microphone stays held and the button stays stuck in its recording state. A failed stop should still free the recorder, reset the button, and let the next press start a fresh recording.

Today the stop path calls myRecorder.stop(), then release(), then clears the field. stop() throws RuntimeException when no valid audio was captured. In that case the catch only prints the stack trace, and the existing comment says so: myRecorder and flag are left unchanged. The MediaRecorder keeps the microphone. flag still says we're recording, so the next press probably tries to stop again instead of starting. I want the RuntimeException branch to do the same cleanup the success path does: release the recorder, null the field, set flag to false and put the record_btn image back on recordingButton. I'll update the comment to match.

I'm only touching the RuntimeException catch and the comment above myRecorder.stop(). The other catch keeps its current handling, and I'm not doing a wider restructure. The test should swap in a recorder whose stop() throws. It should check that this recorder ends up released and the button shows record_btn. A third press should then toast "Start recording..." and create a different recorder.